Tapping a free course card, its "all courses" action or its download action opens the free player, but the code hands the course item over through an explicit Serializable cast. That cast is redundant noise, and the comment beside it suggests it can fail at runtime. The navigation should pass the course object directly. The code should state plainly that CourseFreeInfo is Serializable, so readers are not misled about a possible crash.

In CoursesFreeFragment, all three click handlers on the adapter listener (onItemClick, onAllCoursesClick and the download one) build the "/aliyun/free_player" route and call withSerializable("coursefreeinfo", (Serializable) adapter.getItems().get(pos)). The comment explains that the cast throws unless CourseFreeInfo implements Serializable. If CourseFreeInfo now implements Serializable, which is what the updated comment is meant to state, then the compiler checks that and the cast does nothing. I still need to confirm the declaration before dropping the cast. It is probably true, because the same cleanup in CoursesOnLiveFragment relies on CourseInfo being Serializable.

I'll remove the cast from all three calls and remove the java.io.Serializable import, which then has no other use. I'll reword the comment so it says CourseFreeInfo implements Serializable instead of warning about a throw. Nothing else changes: the route, the key "coursefreeinfo", the download boolean and the navigation() call stay exactly as they are. I'm not adding a parcelable path or a wrapper, because the type is already serializable and a compile-time guarantee is stronger than a runtime cast. It also needs getItems() to return a list typed as CourseFreeInfo or a Serializable subtype. I should check the adapter's generic type, or the call won't compile. A test should pin down that each handler navigates with a CourseFreeInfo extra under "coursefreeinfo", and that the download handler also sets download to true.